The sectioned list adapter does its own bookkeeping: it walks the groups to turn a flat row position into a header or a child, counts rows, picks item ids and view types, and hands back slot items. The project's expandable base adapter already does this same flat-list work, so the two can drift apart in counting or in how headers and children are told apart. The sectioned adapter should reuse that shared behaviour. The outward rules must stay the same: every group shows a header followed by its children, headers are never enabled, and child rows are enabled only in selectable groups.

Today SectionedListAdapter extends BaseAdapter and carries a private locate helper. It walks every group, treats each one as one header row plus getGroupChildCount rows, and returns the group with a child index of -1 for the header. getCount, getItem (null for headers, getSlotIndex for children), getItemId (the position), getViewTypeCount (two) and getItemViewType (header 0, child 1) are all built on it. isEnabled and getView also call locate. That is the same flattening the project's ExpandableBaseAdapter is meant to provide, so keeping a second copy here is duplicated logic.

My plan is to extend ExpandableBaseAdapter and drop the local locate, the counting and the item and view-type overrides. getGroupCount and getChildView then come from the base as abstract methods, and I fill in its hooks. getChildrenCount forwards to getGroupChildCount, getChild forwards to getSlotIndex, and getGroupView forwards to getHeaderView. onGroupCollapsed and onGroupExpanded stay empty, because a sectioned list never folds. isChildSelectable(groupPosition) returns true. Judging by its use in the base, it probably decides whether a group's rows are shown, not whether they are enabled, so I note that every group shows its header row. I still need to check that meaning against the base class. Enabling stays with the existing isEnabled rule, which still reads at[1] >= 0 && isGroupSelectable(at[0]). I prefer reusing the base class over pulling locate into a small shared helper, because the base already owns getCount, the view types and the ids.

Since isEnabled and getView still call locate(position), the base has to expose a locate with the same header convention, a child index of -1. I need to confirm that. I also need to check whether the base's getItem still returns null for header rows and whether its view-type numbering matches what getView expects. Otherwise convertView recycling could mix headers and children. I'm adding a note on getView that child rows set no click listener of their own, so taps reach the list.

Tests should pin down that the row count is the number of groups plus all their children. Header positions must map to header views, and child positions to the right slot. Headers stay disabled, and children are enabled only in selectable groups. A tap on a child row must reach the list's item click handling. Empty groups, which show only a header, need a case too.